The main note editor on the `FiiNote` activity is reached under several different names, such as `editorView` and `textInput`, with `editText` on the editor panel. Callers should reach it through one consistent name, so toolbar, menu and listener code stays readable and hard to get wrong.

`ToolbarMenuCallback` casts `owner.host` to `FiiNote` and sends positions 0 to 5 to `editorView.menuHandler` for cut, copy, paste, delete, select all and select. Elsewhere the same editor is probably also reached as `textInput` or `editorPanel.editText`. Each name is a separate spelling for what is apparently one component, so the code reads as if several editors exist.

I'm settling on the single name `editor`. In this callback only the field access changes: the position checks, the thrown `IllegalArgumentException` and the `return true` stay as they are. Every other caller has to move to the new name in the same change, or the build breaks. That covers the selection click listener, `AddMenu`'s recording calls, the settings listeners, `PageRenderer`, `ColorPreview`, the paste runnable and the category menu. Remaining uses of the old names still need a search. A test should confirm that each toolbar position still calls the matching `menuHandler` method.